The flag `MenuController.firstRun` does not mean "first run". It is true whenever the tab bar, rather than the screen content, has input focus. The name misleads anyone who reads or changes the menu code. Its saved copy in `MenuItem` has the same problem. Rename both so the code says what the state really is. Behaviour must not change.

In this dispatcher, command 4 and command 31 set `MenuController.firstRun` to true, and 31 then calls `updateState()`. Command 40 retries pending tasks and returns to `resumeScreen`. It then restores the flag from `MenuItem.firstRunFlag`, which was saved when the options screen MENU_25 was opened. Across the project the flag decides several things. It routes left/right input to tab switching. It swaps the footer texts for `MenuController.title` and `subtitle`. It suppresses screen transitions and the ticker. So it is plainly "tabs have focus", and `tabsFocused` / `savedTabsFocused` say that directly.

I'm doing a pure rename rather than reworking the state into something richer. That keeps the change mechanical and free of risk. Every reader and writer has to move together: `InputHandler`, `TaskQueue`, `MenuItem`, `MenuPanel`, `CarrierInfo`, `ScrollingText`, and any other files. I also need to update the comments that mention firstRun. A test should pin down two things. Opening options and then retrying restores the same tab-focus value as before. Footer text follows the flag exactly as it did.